This class still refers to the types it works with by short, meaningless names. That covers the layout node, its state and modifier nodes, the text-field value, edit buffer, edit commands and text ranges, the density, and the draw-context/loudness holder. Reading the dirty-flag walk or the edit-batch logic means decoding every cast and signature. I want each of these referenced by a descriptive type name, consistently here and in the other classes that share them, with behaviour left exactly as it is. Without this, the code is hard to review or change with any confidence.

Today ComponentHolder uses its kind field to decide what primary and secondary hold, and every branch casts them to types with unclear names. propagateDirtyFlags takes a k2.g0_2, checks that its layout state k2.c0_2 is Idle, and walks the o_3-linked chain of l1.o_2 modifier nodes looking for bit 256. It calls b0 on k2.o_2 instances, descends into k2.k_2 delegates, and then recurses over the children. applyEditBatch casts secondary to a3.h_2 and runs each a3.g_2 command against it. On failure it builds a message containing the length, composition and selection. On success it builds an a3.x_2 from a v2.g_2 string and v2.l0_2 ranges. Nothing here is broken, but none of these names says what the value is.

The need is readability. I will give each type a descriptive name: LayoutNode, LayoutState, ModifierNode, GlobalPositionAwareModifierNode, DelegatingNode, TextFieldValue, EditingBuffer, EditCommand, PartialGapBuffer, TextRange, AnnotatedString and Density. The helpers on k2.l_2, v2.d0_2 and a3.h0_2 become UiNodeHelpers, TextRangeKt and TextInputPreconditions. a0.s1_2 is interesting because it serves two roles. It is the loudness object passed to the codec adapter and held by the kind-8 constructor, and ComponentWrapper also uses it as a draw context. So it gets a single name covering both roles rather than two types that would break one of those call sites.

I am keeping this to pure renaming of type references. I could restructure the class while I am in here, for example by splitting the kind-switch into separate classes. That would make it much harder to confirm that nothing changed. Field and method names on these types, such as Q.d, P.f, l_3, o_3, m, y, b0, e and h, stay exactly as they are. Only the type names move. The logic keeps its exact shape: the `(loopHead.m & 256)` check, the lazy creation of the 16-slot foundHead stack, the preconditions message "Must provide flag PRE or POST", and the rule that a reversed previous selection keeps its direction.

The risky edges are casts and array component types. The case-17 z0.b_2 backing array becomes a LayoutNode[16]. The recursive loop casts children to LayoutNode, so the element type and the cast must agree, or it fails at runtime rather than at compile time. The same applies to the ModifierNode[16] stack and to the EditingBuffer cast of secondary. That cast happens both in the normal path and inside the catch block, where the error message must still be built from the same buffer.

Other files cast the same objects and must change in lockstep. DispatchLambda2 and SelectionEffectLambda handle the text-field value and text range, and DispatchLambda2 also uses the node-helper lookup. ComponentWrapper's popup positioning uses the rect, direction and offset types, and its rotate, scale, translate and inset go through the draw context. SwitchFunction2 saves an annotated string. More files probably reference these types too, so I still need to search the whole project for every remaining use of the old names. That search needs to include string-free reflective uses, if there are any.

A test should pin down behaviour that must not move. Dirty-flag propagation should visit only the entries carrying bit 256 and should reach children at any depth. applyEditBatch should produce the same TextFieldValue text, selection and composition for a batch. It should also keep the exact error-message prefix and the RuntimeException wrapping when a command throws, and the kind-8 codec path should still wire the loudness holder through. Beyond that, a clean compile across all modules is the main check that every cast lines up.